On the privacy settings screen, the switch flips as soon as the user taps it, before the server responds. If the server rejects the change or the request fails, the user sees an error toast, but the switch stays in the new position. It no longer matches the stored privacy setting, and the screen misleads the user. The switch should return to the stored value whenever an update does not succeed. Also, each toggle currently builds a brand-new request queue for this screen, and queued work is not cleaned up when the screen closes.

Right now toggleToOn calls switch_btn.toggleSwitch(true) before postPrivacyStatus. That method builds a fresh RequestQueue through Volley.newRequestQueue(this) every time it runs. The comment says the stored profile changes only when the response code is 10000. When the response carries another code, the else branch only shows info.getResult().getMsg(). When the request fails, onErrorResponse only shows "数据异常". Neither path touches the switch. So the switch shows the attempted state, while spConfig still holds the old one.

To fix this, I'll add a small restoreSwitch helper. It reads spConfig.getUserInfo().getProfile().getPrivacy() and calls switch_btn.setOpened(!privacy.equals("0")). "0" means off, matching what is sent for off and probably what initView reads back. I'll call it from both the non-success branch and the error listener. I'm reading the stored value back rather than just inverting the current switch state, because rapid double taps could make an inversion land on the wrong value. The stored profile is the single source of truth. The toggle-off path probably needs the same look. I'll update the comment so it describes the rollback.

For the queue, I'll keep one RequestQueue in a field, create it lazily, and stop it in onDestroy. Stopping it should keep late callbacks from hitting a dead activity's views, and it avoids spawning dispatcher threads on every tap. A null privacy value would throw inside restoreSwitch. That probably still needs a check against how the profile is populated. A test should pin down three cases: a non-10000 response returns the switch to its stored state, a Volley error does the same, and a success leaves the switch moved.